The image upload response handler no longer compiles against the current HTTP client library and listener interface. It needs to build against the newer async-http library and report upload results through the current callback, so that upload outcomes reach listeners again.

Right now UploadResponseHandler extends AsyncHttpResponseHandler and imports Header from org.apache.http. Its onProgress override takes int sizes. Both the failure path and onSuccess copy retcode and retdesc into taskResult and then call owner.listener.deliverResult when a listener is set. Against the newer library, Header probably lives under cz.msebera.android.httpclient and onProgress takes long values, so the current override no longer matches and the import does not resolve. The sibling request classes are being moved to NTESMovieRequestData and HttpRequestData, which suggests the listener method is now onResult.

I'll keep the change narrow: switch the Header import, widen onProgress to long and leave it empty, and call onResult in both places where the listener is notified. The null check on owner.listener stays. I won't rework how the response is parsed. A test should check that a listener gets exactly one onResult call with the parsed retcode and retdesc on success and on failure, and that a missing listener does not throw.